The player engine contract uses unclear type names for its prepare-completion callback, so standard Kotlin lambdas such as the image-showing completion action cannot be passed in directly. It also declares resume where reset is wanted. Callers and implementations need a clear, consistent contract.

Right now PlayerEngine imports i.k_2 and declares prepareSource(String path, i.o.b.a<k_2> onPrepared), along with an abstract resume(). The code around it is moving to real library types: ShowImageAction implements Function0<Unit>, and the coroutine loops use SuspendLambda, CoroutineScope and Unit.INSTANCE. An onPrepared parameter typed with the unclear i.o.b.a<k_2> no longer fits those callbacks, so I am changing it to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. Wrapping each lambda in an adapter would keep both type systems alive for no benefit.

I am also replacing resume() with reset(). Every concrete engine that overrides resume has to override reset instead, and every caller has to switch. Those subclasses and callers still need a look, including the ExoPlayer-backed adapter that probably extends this class. The rest of the contract, such as seekTo(int), release() and setListener, stays as it is. A test should pin down two things. First, an engine subclass must compile against the new signatures. Second, the engine must run the Function0 passed to prepareSource, which with ShowImageAction shows the image view and hides the video view.